The game detail screen no longer matches the app's current data model and configuration. It still reads game fields, the purchase and bookmark state, the stats block, the package and file info, and config values by names that have since been reshaped. It also imports the fragment navigator from its old location. The screen should show price, credit, rating, download count, thumbnail and gradient again. It should decide the download, buy, open and select-payment button states, and download and launch the game, using the current model and config, with the behaviour unchanged.

Today GameDetailActivity reads the game through an older shape. The HTML-game check is `gameDetail.type == "5"`. Purchase and bookmark state come from `status.purchased` and `status.bookmarked`, and the credit price from `credit`. The cover URL is `image`, and the gradient hangs off `thumbnail.settings.gradient.applyTo`. Rating and downloads come from `stats.rating` and `stats.downloadCount`, and the package and APK URL from `file.packageName` and `file.url`. Config values come from `AppConfig.downloadApp` and `AppConfig.downloadFolder`, and the navigator import points at `app.core.support.ui.fragment.navigation`. The model, config and navigator have been reshaped across the project, and the other screens are moving too. UpdateFragment now uses `FragmentNavigator.getAnimations()` and `AppConfig.appsVersionDir`. MusicPlayerActivity now goes through `settings?.thumbnail?.gradient?.applyBackground`. So this screen has to follow.

I'm keeping this a straight rename and not reworking the branching. The nested price, credit and purchase decisions in `onResume` and the setup code are long and repetitive, and merging them is tempting. But the point here is to keep behaviour identical while moving to new names. The mapping is `type` to `vitrine` and `status` to `userLog`, with `purchased` becoming `bought`. `credit` becomes `priceCredit`, `image` becomes the string `thumbnail`, and the gradient moves to `settings?.thumbnail?.gradient?.applyBackground`. `stats` becomes `logs`, with `rating` and `downloadCount` becoming `rate` and `download`. `file` becomes `link`, with `packageName` and `url` becoming `namespace` and `link`. Every comparison stays exactly as written. That includes `== 0` and `!= 0` on price and credit, the `== false` and `== true` checks on bought, and the string `"5"` for the vitrine type.

The edge cases carry over. The non-null assertions stay on `userLog`, `logs`, `thumbnail` and `priceCredit` in the payment dialog, so a response missing any of those still throws as before. Those fields need to be present on the new model for the same responses. `downloadGame` still returns early when `link` is null. The fallback `gameDetail.namespace ?: gameDetail.link?.namespace ?: ""` keeps its order. In the launch path, `link?.namespace!!` still throws if both the namespace and the link are missing, which the surrounding try already catches.

The config side needs care. The APK now downloads into `AppConfig.vitrinAppsDir`. I should check that this is the same folder `getVitrinAppFolderPath` looks in, because otherwise the "install" label in `onResume` won't appear after a finished download. The visibility of the download button now keys off `AppConfig.platformCode == "0"`. The comment above it still calls this the download flag. I want to confirm that `platformCode` is where saveProfile now keeps that server value, as MusicPlayerActivity does with `customerId`.

Beyond this file, the new `FragmentNavigator` in `app.util` has to exist. It must expose whatever this activity calls, at least whatever replaces the old default transition. The game model also needs `vitrine`, `userLog`, `priceCredit`, `logs`, `link` and `settings`, and the gradient type needs `applyBackground`. Other screens that read the game model, such as lists and the bookmark flows, probably need the same pass.

A test should pin down the button label for each combination. That means price only, credit only, both, neither, and bought or not, plus vitrine "5" giving "open" and hiding the property row. It should also check that a downloaded APK under the vitrin folder switches the label to "install", and that rating and download count come from `logs`. A download test should assert that the request uses `link.link` and `vitrinAppsDir`, and that a null `link` does nothing.